The PM auth presenter still uses the old network callback, which is imported from the network.callback package and has an onFailure method. The rest of the network layer is moving to a single callback type that lives under ApiCallbacks and reports failures through onError. This presenter needs to compile against that type and keep surfacing query and upload errors to the view as it does now.

Right now PMAuthPresenter imports RequestCallback from the network.callback package. It overrides onFailure(errorCode, exception) in two places: the queryAuthList call and the uploadPmAuth call. In both, the failure text goes to the view unchanged. For the upload that is showUploadError(exception). The callback type is being consolidated as a nested RequestCallback inside ApiCallbacks, whose failure method is onError(code, msg). Its other methods appear as onStart and onComplete in the new AccountApi wrapper. Once consolidated, these overrides no longer match the interface. I'll switch the import to ApiCallbacks.RequestCallback and rename both overrides to onError.

I'm not adding a fallback message or changing the null-view guard. The query path deliberately passes an empty error text through as is, unlike DoorAuthPresenter, which falls back to "开门失败". PMAuthListPresenter, DoorAuthPresenter, OpenDoorPresenter and ContactPresenter get the same rename. Any other users of the old package probably do too, and I still need to look for them. A test should check that a failed query or upload still reaches the view with the exact error text, empty text included.